The disk management screen is written against method names that do not match the public AppCompat and RecyclerView APIs. The delete-all confirmation dialog is built with calls like `b(...)`, `a(...)` and `c()`, and the list is redrawn through an adapter `refresh()` call whose meaning is unclear. This screen needs to build against the standard libraries, with the same behaviour as before. The delete-all dialog should still show a warning title, a confirmation message, and positive and negative buttons. Entering or leaving multi-select, select-all, and long-clicking a row should still redraw the list. Related adapters and the network controller need the same cleanup.

Today `DiskManagementActivity` builds its delete-all dialog on an `AlertDialog.Builder` using overloaded short names. `b` is called once with a single string (the warning text) and once with a string plus a click listener (the positive button text and the deletion logic). `a` is used the same way, for the sure-delete message and for the negative button. `c()` comes last and displays the dialog. In four places, `this.adapter.refresh()` is called after `LessonSession` flags change: back press in multi-select mode, select-all, the close button, and `onItemLongClick`. The adapter is being moved onto `RecyclerView.Adapter` with its standard overrides. Whether `refresh()` still exists, and what it did, still needs a look. Nothing in these call sites needs more than a full rebind.

I map each call by its argument shape rather than by its letter, since the letters are overloaded. A single-string `b` is the title, and a single-string `a` is the message. A `b` with a listener is the positive button, an `a` with a listener is the negative button, and `c()` is `show()`. The positive-button body stays as it is. It hides `multiSelectionLayout` before `removeSelected` runs and then updates the two memory-usage texts. The empty negative listener also stays.

For redrawing, I call `notifyDataSetChanged()` directly instead of keeping a `refresh()` wrapper. The visible state of each row, meaning whether its select box is shown or checked, is derived in `onBindViewHolder` from `LessonSession.isExiting`, `isPaused` and `selectedIndex`. Any of these can change for every row at once, so finer-grained notifications would add bookkeeping for no gain. `removeSelected` in the adapter already notifies on its own, so the dialog path needs no extra call. The same renaming runs through `LessonPlanAdapter` (dialog, Glide, request handle), `DiskManagementAdapter` (base class, `getAdapterPosition`, `ContextCompat.getDrawable`) and `ScormControllerImpl` (the async HTTP client), and all of them have to compile together.

A test should check four things. First, the delete-all dialog shows the warning title and message, and its positive button clears selected plans and refreshes both usage labels. Second, the negative button deletes nothing. Third, a long click sets `selectedIndex` and `isExiting` and redraws rows with the selection visible. Fourth, back press and the close button both clear `isExiting`, restore the back button, and redraw rows without select boxes.